Deep links using the app's own scheme for a flight detail, its in-flight sheet, or the refund page do nothing when tapped. The account link already works under the peldevia-paxapp scheme. These three should open the right screen too, so notifications and web links reach the intended flight or refund page.

In the LinkType companion, ACCOUNT_PATTERN already matches "peldevia-paxapp://account", but FLIGHT_DETAIL_PATTERN, FLIGHT_DETAIL_IN_FLIGHT_PATTERN and FLIGHT_REFUND_PATTERN still expect the "zipair-paxapp://" prefix. A link such as "peldevia-paxapp://flight/ABC123/1001" therefore matches none of the flight or refund patterns and never opens its screen. The fix is to change only the scheme prefix in those three regexes to match ACCOUNT_PATTERN. The capture groups stay as they are. As the existing comment notes, \S+ also matches '/', so confirmation numbers that contain slashes keep working. Because of the $ anchor, the plain detail pattern cannot match a URL that ends in "/in-flight", since "in-flight" is not digits. Whether the old zipair scheme should still be accepted is worth a look. I am not adding it back as an alternative.

The manifest intent filters and any code that builds these URLs probably also need to use the same scheme, and I should check them. A Robolectric test should open each of the three own-scheme URLs through MainActivity. It should assert the flight detail destination with physicalFlightId 1001, the in-flight bottom sheet, and the web view sheet with url_refund formatted for 101.